The repository's replay-channel loading for an account, both in the channel-list sync and in the other refresh path, cannot reach the DAO it expects on the database or the Room database behind that DAO. It needs both, so it can query an account's archived channels from the "channels" table and turn them into replay channels.

This file is a set of small extension functions that alias one database accessor to another. `watchHistoryDao()` returns `categoryDao()`, and `observeCategories` maps `archivedLive` rows to `ReplayCategory`. IptvRepository reads an account's archived channels through what it calls `categoryOrderDao`, and it runs a `DatabaseQuery4(0, accountId)` against `arrayOf("channels")` on that DAO's database. Neither name exists on `IPTVDatabase` or `ChannelDao2` yet. I'll follow the same aliasing pattern. `categoryOrderDao()` on the database returns `channelDao2()`, and a `db` property on `ChannelDao2` exposes its `driver` as an `androidx.room.RoomDatabase`. That is cheaper than renaming DAOs or threading the database through the repository's constructor. I still need to check that `driver` really is the Room database.

The query result comes back from `.first()` without a useful type. So the repository casts it to `List<Channel2>?` before mapping each row into a `ReplayChannel`. It keeps `orEmpty()` so a null result still yields an empty list. A test should pin down two things. Channels for one account map to replay channels with their ids, names and archive durations intact. An account with no rows gives an empty list.